The day-rental order confirmation screen still talks to the order and data helpers through calls such as a valid-order check, a coupon-changed setter, a can-cancel check, a remaining-seconds getter and an update-time setter. These do not match how the other order screens use the same helpers, so the screens disagree about when an order exists, when it can be cancelled and what gets stored after confirming. The screen should use the same order-state checks, countdown value, sync timestamp and saved service-point data as the regular order confirmation and prepaid screens. It should keep working and behave the same way as those screens.

Right now this screen checks `OrderUtil.hasValidOrder()` when the check result arrives and goes home if it fails. Before opening the coupon list it calls `OrderUtil.setCouponChanged(false)`. It allows cancelling only when `OrderUtil.canCancelOrder()` is true. It runs the countdown from `OrderUtil.getRemainSeconds()`. After a successful confirm it stamps `OrderUtil.setUpdateTime(...)` and saves `DataUtil.cacheData` through `DataDB.save` when `DataUtil.hasCacheData()` holds. The other screens are moving to one vocabulary: `hasOrderId()`, `isOrderAppointing()`, the `isPending` flag, `syncTimeMillis`, and `DataUtil.hasServicePoint()` with `DataDB.saveOrUpdate(DataUtil.selectedServicePoint)`. This screen has to follow, or it will probably no longer build against the helpers and its behaviour will drift from its siblings.

I will map each call to its counterpart rather than keep local wrappers with the old names. Wrappers would keep two meanings alive for the same state. The cancel gate becomes `isOrderAppointing()`, which the prepaid screens already use for the same button. The home-redirect check becomes `hasOrderId()`. Clearing the coupon state becomes `OrderUtil.isPending = false`. The renewal payment screen sets that same flag to true, so it is probably the shared pending marker. That mapping is the one I am least sure of semantically, and it deserves a second look. The save after confirming follows the regular confirm screen and writes the selected service point with `saveOrUpdate`, and stamps `syncTimeMillis` with the local clock next to the server timestamps. The user block here still uses `getOrCreateInstance()` and `userVipLevel`. I leave it alone in this change, but whether it should match the other screen still needs a look.

The countdown logic itself stays the same. It disposes any earlier timer and shows "00:00" when `remainingSeconds <= 0`. Otherwise it takes `remainingSeconds` ticks, re-reads the value on every tick, and clamps at zero with `max`. The edge cases are the zero or negative start, and drift where the re-read value drops faster than the ticks run.

A test should pin down several things. The screen backs out to home when there is no order id after the check. The cancel flow only loads reasons while the order is in the appointing state. The label reads "00:00" when no time remains. A successful confirm records the sync time and persists the selected service point only when one exists.